In updateAxisInfo on the label-bearing line annotations, the local holding the anchor value is named x even when it holds Y1 for a Y-axis annotation. That misleads readers. It should be renamed to say what it holds, with no change in behaviour, to match the clearer naming work in related range code.

updateAxisInfo takes the annotation's anchor from the axis: X1 when axis.isXAxis() is true, Y1 otherwise. It keeps that in a local named x. Then it either calls axis.hitTest on it, when axisInfo is null or belongs to a different axis instance, or calls axisInfo.update on it. For a Y-axis annotation the name x is simply wrong, and the comment above has to explain what the value really is. I am renaming it to anchorValue, which fits both cases and matches the existing comment about anchoring on X1 or Y1. Splitting the code into separate X and Y variables would add branches for no gain.

This is a pure rename. The identity check, the hitTest and update calls, and the X1/Y1 choice all stay the same. Clearer local names are going in elsewhere too, such as clippedMin and clippedMax in RangeBase.clipMinMax. Existing tests should pass unchanged. A test worth having would check that a Y-axis annotation's axisInfo reflects Y1 and that an X-axis annotation's reflects X1.